The food menu screen shows loading and failure through their own helpers, LoadingState and ErrorState. Their look can drift from the rest of the app's retry UI. Its grid state parameter is also typed with an unclear alias instead of the real grid state. The menu should show its spinner and its error-with-retry through the app's shared retry component. The state parameter should be the real lazy-grid state, so callers pass a normal grid state. Retry should still refresh with true, and success should render as before.

FoodMenuContent takes a listState typed as N_2. That name is unclear and says nothing about what it holds. The content actually drives a lazy grid, so I'll type the parameter as LazyGridState. Callers then pass a rememberLazyGridState result directly. Any call site still building or passing an N_2 needs a look and probably needs updating.

For the two non-success states, the function currently calls LoadingState() while uiState.isLoading is true. It calls ErrorState with a retry lambda when the resource is a Resource.Failure. The app already has ShowRetry in app.ui.common, and it takes an onRetry and an isDataFetching flag. Instead of keeping two separate composables, I'll use ShowRetry for both. Loading becomes ShowRetry with isDataFetching = true and a no-op retry, since there is nothing to retry while a fetch is running. Failure becomes ShowRetry with isDataFetching = false. The remembered lambda stays keyed on onRefresh and still calls onRefresh(true), so a new callback still replaces the old one. With that, the imports of LoadingState and ErrorState go away. The else branch stays empty, and the success path with FoodMenuLayout and StationRowContent is unchanged.

A test should pin down three things. While loading, the shared component appears in its fetching state. A Failure shows it in the non-fetching state, and tapping retry calls onRefresh exactly once with true. A recomposition with a new onRefresh makes retry use the new callback.